The car screens reference the "screen manager or null" helper as a property, but it is declared as a function, so those call sites do not resolve and the car module fails to build. Make the helper and its callers agree, with naming consistent with the neighbouring Session accessors.

Right now the util file declares Screen.screenManagerOrNull() as an extension function. It returns screenManager only once the lifecycle is at least CREATED, and null before that. FenmeTiaResultScreen.clear(), SearchResultCallback and SpotChangeListener all write screenManagerOrNull without parentheses, so they are using a member that does not exist. The callers suggest the obvious fix: turn it into an extension property. But the siblings in the same file are Session.getNavigationManager() and Session.getScreenManager(), both functions with get-prefixed names. So I'm renaming it to getScreenManagerOrNull() and calling it as a function everywhere. I'll also update the KDoc on getScreenManager that points screens to the helper. I'm pinning the file's JVM class name to CarExtensionsKt, probably so any Java or reflective users keep a stable facade name; that still needs a look.

The CREATED guard stays exactly as it is. If clear() runs before the screen is created, it still shows the loading-error toast and quietly skips the b() call. What b() does is unclear from its name, so I'm leaving it untouched. A test should pin down two cases: the helper returns null while the lifecycle is below CREATED, and it returns the screen's manager once the lifecycle reaches CREATED. Beyond that, a build confirms that every call site resolves.